The scroll view's right-edge detection is wrong. It takes the display width as the right edge, but how far the view can actually scroll depends on its content and its own width. Right-edge over-scroll counts should reflect the view's real scroll limit, which also changes whenever the content or layout changes.

Right now `onOverScrolled` sets `width` lazily from `TomsUtil.getDisplayWidth(getContext())` on the first callback, only while `width < 0`, and then uses it as the right edge for the edge-counting logic. The maximum scrollX of a HorizontalScrollView is not the display width. It is the content's scroll range minus the view's own width. Any layout where the view is not full-screen, or where the content is wider than the screen, gives a wrong edge. Because the value is cached, later changes to content or size are never picked up.

I plan to compute the edge on every callback as `computeHorizontalScrollRange() - getWidth()`. Both values belong to the view, so no helper is needed, and with no caching the edge follows relayouts. The `TomsUtil` import then has no use here and can go. If the content is narrower than the view, the range minus width can be zero or negative. The edge comparisons still need a look to confirm they handle that case sensibly. A test should scroll to the far right of content wider than the view and confirm that the right-edge count increments, including after the content width changes.